In the message detail screen, link previews follow a different setting from the "show previews for links" preference that users control and that is synced across their devices. If someone turns previews off, posting or editing a comment here can still build a preview, and a forwarded message can still carry one; turning it on may not take effect either. This screen should respect that synced preference in both places. The screen's toolbar setup and its JSON parsing also use short, unclear method names, which makes the title, subtitle, up-button and preview-parsing logic hard to read and check.

Right now MessageDetailFragment decides whether link previews apply by asking CoreManager's user manager for getSettings().isUrlPreviewEnabled(). It does this in two places: buildUrlPreviewJson, which builds the preview JSON when a comment is posted or edited, and the code that fills the args bundle, which adds "url_preview" only when the check passes. The preference users actually set is the synced "show previews for links" flag, reachable through getSyncManager().isShowPreviewsForLinks(). So the screen is probably reading a local setting that can differ from what the user chose, and that explains the mismatch.

The fix is to read the synced flag in both places, so that composing and forwarding agree with each other and with the user. I could read it once and cache it in a field, but the two sites run at different times, and reading it fresh each time lets a change in the preference apply at once. The rest of the logic stays as it is. When an edit goes through, the old preview is parsed and its URL is checked against LinkPreviewUtil.toHttps of the newly extracted URL, so an http link still matches a stored https preview. With previews off, no "url_preview" key goes into the bundle and the receiver reads null, so turning the preference off has to really leave that key out.

While I'm in here I'll replace the unclear method names with their readable equivalents: gson.k becomes gson.fromJson, and the action bar calls r, B and z become setDisplayHomeAsUpEnabled, setTitle and setSubtitle. The title is the actor's display name and the subtitle is DateFormatter.formatTodayShortcut of the created time. During setup both start as a single-space placeholder, and showLoading fills them in later. I'm assuming these calls are equivalent, but I still need to confirm that the readable methods resolve on the action bar and Gson types this project builds against. Nearby fragments such as MentionsListFragment and TransactionDetailFragment set up their action bars the same way and should get the same rename.

Tests should pin down that buildUrlPreviewJson returns an empty string when isShowPreviewsForLinks is false, whatever the old settings value says. When the flag is true and an edit keeps the same URL in its https form, the old preview should be reused. The forward bundle should contain "url_preview" only when the synced flag is on. A check that the title and subtitle appear after loading would also catch any mismatch from the rename.